On the article details screen, a mailto: or tel: link on a device that has no mail or dialer app crashes the screen. It should simply do nothing. The loading bar also stays hidden after the first page finishes, so later navigations show no progress. Closing the screen should release both of its web views, not just one.

In InfoDetailsActivity, shouldOverrideUrlLoading turns mailto: and tel: URLs into a VIEW intent and calls startActivity directly. When no app handles the intent, that call throws ActivityNotFoundException, which takes the activity down. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. Nothing needs to happen in the catch. The shared WebViewActivity has the same pattern and gets the same fix, so the two screens stay consistent.

In onProgressChanged, the bar only ever moves to GONE at 100 and nothing sets it back, so I'll add an else branch that makes it VISIBLE. onDestroy calls removeAllViews and destroy on webView but never touches webView1, which probably leaks. I'll destroy it as well.

A test should make startActivity fail (Robolectric's checkActivities), call shouldOverrideUrlLoading with a tel: URL, and check that it returns true and the activity isn't finishing. Another test could push progress below 100 after a finished load and check that the bar shows again.